In RegistoI09V04Codec, setTipoAnexoI accepts some invalid tipoAnexoI values. Any substring of "B,C,D", such as "," or "B,C", is treated as valid. Only the exact values B, C or D should be accepted, and anything else should be rejected with the existing parse error.

Right now setTipoAnexoI checks a non-empty tipoAnexoIArg by calling indexOf on the literal "B,C,D" and rejects only when the result is -1. That tests whether the string is a substring of the list, not whether it is one of the listed values. So ",", "B,", "C,D" and the whole "B,C,D" all get through to fileData as if they were legitimate annex types. The fix is to test for an exact match against the individual codes B, C and D.

An explicit equals chain would also work. I prefer turning the allowed values into a list and calling contains, because it keeps the allowed set in one readable place, and the RecordParseException message already lists it. This needs the java.util.Arrays import. Null and empty input still skip validation as before. A test should confirm that "B", "C" and "D" pass and that ",", "B,C", "BC" and lowercase "b" throw RecordParseException.